The main screen has three problems. Tapping the profile menu item opens the app-rating prompt instead of the user's profile. The auth-state listener stays registered after the view is destroyed. The cpuinfo reader leaks its file handle when reading fails. Profile should open the profile, and resources should be released reliably.

In the options-item handler, the R.id.profile_menu branch calls AppRatePrompt.showRatingPrompt(hostActivity), the same call as the rate branch above it. That is probably a copy-paste slip. The fragment already has an openProfile path used with avatarView, so I route the menu item through openProfile(avatarView). That keeps the menu and avatar tap behaving the same, and I don't duplicate profile-launch logic. One thing to confirm is that avatarView is non-null whenever the menu can be used.

onDestroyView only calls super, but authListener is attached to firebaseAuth. So it keeps firing into a fragment whose views are gone and keeps references alive. I remove it in onDestroyView before super. I should check where it's added, since adding it on every view creation would match this removal. In readCpuInfo, br.close() is skipped if readLine throws. Try-with-resources closes the reader in every case, and the existing IOException catch still applies. A test should check that the profile item launches the profile, not the rating prompt.